Right now a KeyColumn only accepts spacer keys. Any other key passed to add is silently dropped and never shows up. A column should be able to hold ordinary keys too, so that keyboard layouts can stack real keys vertically.

Today `add(Key)` checks `paramKey.isSpacer()`. For a spacer it builds a list with the key between two weight-1 `SpacerKey`s, moves them into a new row and calls `addRow`. Every other key falls through and nothing happens, which is why non-spacer keys vanish from columns. The comment says this outright.

I could wrap ordinary keys in a row the same way, but that centering only makes sense for spacers. A real key should just take its own slot in the column. So in the else branch I add the key directly as a child view: full width (-1), height 0, and `paramKey.getWeight()` as the weight. That way the keys split the column's height in proportion to their weights. It probably assumes the column is laid out vertically, which I should confirm. A zero weight would collapse the key to nothing. A test should check that a non-spacer key becomes a child with those layout params, and that spacer handling stays as it is.